Two problems in the luminance editor, and in the sibling editors that share the same pattern. First, saving deletes the source photo before the edited capture is written. If the write fails, the user loses both the original and the edit. Second, every touch of the brightness, exposure or shadow bar adds that adjustment's filter to the group again. Touching a bar several times stacks the same effect and makes the image drift. The original should survive a failed save and must never be removed when the save lands on the same path. Each adjustment should apply once, however often its bar is touched.

On confirm, the save handler builds a File from the "IMG" extra and takes the base name before the first dot. It then calls file.delete() straight away, captures imgView, and hands the bitmap to SaveUtils.savePhotoToSDCard under that base name. The delete happens before anything is written, so any failure in capture or save leaves the user with nothing. The seek bar listeners have a separate problem. Each onStartTrackingTouch calls filterGroup?.addFilter with the same instance: brightnessGroup, exposureGroup or highlightShadowGroup. A second drag on the same bar puts that filter into the chain twice. This contradicts the class comment, which says each filter joins only when its bar is first touched.

For the save, I want the delete to happen only after a successful write. That means savePhotoToSDCard has to report what it wrote. I plan to have it return the written file, or null on failure, and that helper probably still needs updating to do so. Reordering alone is not enough. If ontPutPath is the source's directory and the saved name resolves to the source's own path, deleting afterwards would wipe out the fresh result. So I compare canonicalPath values, not raw paths, which tolerates relative segments and links, and I skip the delete when they match. When save returns null, the original stays put. The toast and the media scan stay as they are.

For the filters, I guard each add with a membership check on filterGroup.filters. I prefer this to removing and re-adding on every touch, which would reorder the chain. I also prefer it to adding everything up front, which the comment rules out because untouched adjustments must stay out of the image. Since filterGroup is nullable, I write the check as filters?.contains(x) == false. When the group is null the expression is not false, so nothing is added, which matches today's null-safe call doing nothing. contains relies on equals, which for these filter objects is presumably identity, and that is what I want.

The same two patterns exist in EnhanceActivity, ResultActivity and ColourActivity, and they need the same treatment so the editors behave alike. In ResultActivity, contrast2Filter is rebuilt on each touch, so it must only be created when null, or the membership check would never match. Tests should cover four cases. A failed save leaves the source file in place. A successful save to a different path removes the source. A save that resolves to the source's own path keeps the file. Touching one bar repeatedly leaves exactly one instance of its filter in the group.